The rotation settings screen no longer builds against the current camera and preview APIs that the other settings screens now use. Several base-class and callback methods it relies on have been renamed, and the camera it reads may be absent. Bring the screen in line with the other settings screens so it compiles and keeps its behaviour. After a successful upside-down save it should still refresh state and close, and a missing camera should read as not upside down.

RotationSettingsController still calls the older names. After a successful set-upside-down call it uses getCameraRepository().reloadCameras(), and setUpViews calls initToolbar(). Its ImageLoadCallback overrides onNotAvailable, and it reads the flag through createBaseCameraContext().getCamera().isUpsideDown(). The sibling controllers are moving to the renamed API: initToolbarDefault, onLoadStarted and restartCall. This screen has to follow the same renames or it will fail to compile. So I switch to refreshServers() after success, initToolbarDefault() for the toolbar, and onPlaceholder for the empty placeholder callback. The upside-down flag is now read from getApi5Camera(), which can probably return null.

Rather than let that throw, I check for null and fall back to a null flag. The existing rule already maps a null or false flag to toggle value 0, so a missing camera reads as not upside down, just as a missing flag does. Calling createBaseCameraContext() twice is a little wasteful, and I could hold the context in a local, but I'm keeping the change small. A test should pin down three things. The toggle is 1 only when getApi5Camera() is non-null and isUpsideDown() is true, and 0 otherwise. A successful save refreshes servers and finishes. A failed save does neither.